In the spinner view, tapping a dropdown item only records the new selection when an item-selected listener is attached, so without one the choice is silently lost. Opening the dropdown before it has been built can also crash. Selection should always stick, and opening should always work.

In the popup item's click handler, the outer `selectedIndex` field is assigned only inside the `itemSelectedListener != null` branch. A spinner with no listener never remembers what the user picked. Even with a listener, the field is written directly, which probably skips whatever `setSelection` does to update the displayed item. I'll call `setSelection(selectedIndex)` before the listener check, so the state and the visible view update in every case. Doing it before notifying also means a listener that reads back the selection gets the new value.

Separately, `onClick` on the view itself calls `dropdownList.measure` straight away and assumes the list already exists. If `populateDropdown` hasn't run yet, for example because no items were set before the first tap, that is a null dereference. I'll build the list lazily there when it is null. I still need to check that `populateDropdown` also creates `popupWindow`. Tests should pin down that a click with no listener updates the selection, and that opening an unpopulated spinner doesn't throw.